In PropertyDisplayUtils, the method that runs an external command names the started process "camper". That name is unclear and says nothing about what the variable holds, which makes the stderr capture, waitFor and cleanup logic harder to follow. Rename it to something descriptive, with no change in behaviour.

The method joins theCommand into commandLine and starts it with Runtime.getRuntime().exec. It reads the error stream into a StringWriter until end of stream so a full pipe cannot stall the child, then blocks on waitFor for the exit code. A non-zero code produces a warning carrying the captured stderr. The finally block calls closeProcessStreams when the reference is non-null. The local holding the Process is called "camper", and the name's meaning is unclear. It hides the fact that this is just the spawned process handle.

I'll rename it to "process" at every use: the null initialisation, the exec assignment, getErrorStream, waitFor, the null check and the closeProcessStreams call. This is purely a rename. Nothing else in the method refers to the variable, and the comments already describe behaviour rather than the name. I still need to check that no other local or field called "process" is in scope there. Behaviour is unchanged, so the existing tests should simply keep passing.